When the reflective call that starts or stops MMS connectivity returns nothing, for example because the invocation fails, the MMS manager should not crash with an unboxing error. It should treat a missing result as a failure (-1) and keep going normally.

In both startConnectivity and endConnectivity, the result of mStartConnectivity.invoke or mStopConnectivity.invoke goes straight into the primitive int result. The invoke wrapper probably returns a boxed Integer and yields null when the reflective call fails or the method is unavailable. If so, assigning that to an int auto-unboxes null and throws a NullPointerException, and the caller gets a crash instead of the documented -1 (FAILED). The fix is to hold the return in an Integer first and map null to -1. That matches the initial value of result and the existing "-1 is failure" convention, and it keeps the debug log line printing a meaningful value.

I could instead change the invoke helper to never return null. But that is shared code whose contract I'd have to check across other callers, so guarding locally is the smaller and safer step. I'll apply the same guard in both methods. A test should mock invoke to return null and assert that each method returns -1 without throwing. It should also check that a non-null value like 0 passes through unchanged.